UpdateMemberActivity has two small readability snags. The soft keyboard is shown with a bare 1 that only a comment explains. showEdit copies its parameter into a second local under a different name for no reason. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

Where the alipay editor opens, the code sets the text, moves the cursor to the end, and calls imm.showSoftInput(alipay_edit, 1). A comment is the only thing saying that 1 means SHOW_IMPLICIT. Passing InputMethodManager.SHOW_IMPLICIT directly says the same thing in code, so the comment can go. This only makes sense if the constant really is 1, which the existing comment asserts. If it is, behaviour does not change. This matches the related cleanup elsewhere of InputType values, version codes and handler message codes.

In showEdit, the parameter convertView is assigned straight to a local contentView and never used again. Renaming the parameter to contentView and dropping the local keeps every later use of contentView valid. Nothing changes at runtime. The useful check is that the class still compiles and that the editor still opens with the keyboard shown and the main layout disabled.